The helper that packs key/value pairs into an Android Bundle goes by two names today: a misleading "mapOf" on ScrollListenerBase, and an unclear `kx.O` elsewhere. Readers of the settings providers and dialog code cannot tell a Bundle comes back. One clearly named helper is wanted everywhere.

In the health-settings continuation, both places that build the provider's result put a title/summary pair into an array and return `ScrollListenerBase.mapOf(pairArr)`. Other callers, such as ChargingOptimizationProvider, ConsentDialogEventObserver and DialogClickListener, reach a Bundle-producing helper through `kx.O`. These are probably the same conversion, and the names hide that the result is a Bundle. "mapOf" suggests a Kotlin Map, which is wrong here. I'm settling on `ScrollListenerBase.toBundle` and pointing every caller at it, rather than keeping `kx.O` or `mapOf`. The `kx` import becomes a `ScrollListenerBase` import where needed.

This is a rename only, so behaviour must not change. One pair here carries a null summary, and the dialog callers mix ints, booleans and parcelables. Any other `mapOf` or `kx.O` callers still need a look. A test should check that the returned Bundle maps the title string to the summary, that a null summary is kept, and that the dialog argument keys survive unchanged.